The epsilon sampling method still works with basin element states, while the rest of the model now passes plain basin elements (`BasinElement`) around. As a result the uncertainty sampling can no longer be called with the element lists that callers hold. The warning it raises when no sample fits the bounds must also still show the parameter's unit. Uncertainty runs that perturb parameters by an offset should keep working: the same retry behaviour, the same warning, and values written to the elements and stored as before.

Today `sampleWithinBounds` takes a `List<BasinElementState>` and makes up to 100 trials. In each trial it draws a delta from the distribution, applies it to every element's current value, and accepts the delta only if every result lies in the inclusive range. If no trial succeeds, it fills a five-item info array and reports error 16308 as a warning to the display list. That array holds the min, the max, the units, the parameter name and the target name. On success, it sets the parameter on each element and stores the ordinate in consecutive slots starting at idx. The `-Float.MAX_VALUE` sentinel marks a delta that means "no value".

The need comes from the element-state type giving way to `BasinElement`. The new editor panels and other code work directly with `BasinElement`, so the callers probably build `BasinElement` lists now. The cleanest fix is to retype the parameter and both loops rather than wrap elements in a state adapter. An adapter would keep alive a type that is being retired, just for this one method. I also need `BasinElement` to offer the same per-parameter get and set calls the loops use, which still needs a check. Separately, `param.getUnits()` apparently no longer returns an object with `getName()`. It probably yields something that already formats as the unit text, so I pass it straight into `info[2]`. I should confirm that the message still prints a readable unit and not an object dump.

The logic itself should not change: the retry count, the sentinel handling and the slot layout from idx stay as they are. A test should pin down three things. First, the documented failing case: values 2 and 5, offset 1.5, range 0 to 6, which gives 3.5 and 6.5. Second, that the warning carries the unit text. Third, that a successful sample sets the parameter on every element and fills slots idx onward. Other callers of this method need updating too.